The speed limit screen compares permission results against a bare 0 and passes raw numbers such as 6 and 128 for the wake lock and the window flag. Anyone reading it has to remember what those numbers mean. The screen should read plainly: permission checks should say "granted", the wake lock should say which level it asks for, and the keep-screen-on flag should be named where it is set and where it is cleared. Behaviour must not change at all. The same clean-up is being done across the other location and map screens, so this one should match them.

Today SpeedLimitFragment builds its view by checking ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission and testing `permission != 0`. If that test passes it requests the permission with code 1. It then asks PowerManager for a wake lock with level 6 and adds window flag 128. When the view goes away it calls clearFlags(128) to let the screen sleep again. onRequestPermissionsResult starts location updates when requestCode is 1, grantResults is non-empty, and grantResults[0] equals 0. Each of these literals has a framework constant with the same value: PackageManager.PERMISSION_GRANTED is 0, PowerManager.SCREEN_DIM_WAKE_LOCK is 6, and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128. So the fix is a straight substitution plus imports for PackageManager and WindowManager, and the compiled values stay identical.

The add and clear of the keep-screen-on flag matter most. If only one site is changed, the pair stops visibly matching, even though the values agree. Using the same constant in both places makes the pairing obvious. I considered a local constant or helper, but the framework names already say what is meant and are what the other screens use. SCREEN_DIM_WAKE_LOCK is deprecated, so naming it may bring a lint warning, and that is acceptable here. Swapping it for something else would change behaviour, which is out of scope. The wake lock is created and never acquired or held anywhere. I am leaving that alone, and it probably deserves a separate look.

The "power" and "notification" service strings and the request code 1 stay as they are. The code 1 has to keep matching LocationTask, which requests with the same code. LocationTask, MapFragment, HomeFragment and the map fragments get the same treatment for permission checks, RESULT_OK and marker hues. No test should see any difference: a denied permission should still trigger the request, a granted result should still start updates, and the screen should stay on while the view is shown and be allowed to sleep once it is gone.